The posts paging view model does not compile cleanly against the current model and repository APIs. A null search keyword is passed where a non-null string is now expected. The selection flag is set on a PostModel property that no longer goes by that name. The page callback is handed to getResult in a form it no longer accepts. Posts search and paging need to build and behave as before.

Today fetchInitialPage builds a SearchMetricsContinuation from the channel id, searchKeyword, sortKey and pageToken, which falls back to an empty string when null. It then marks each loaded post as selected when its id is in selectedIds or when isFiltered is true. Three mismatches break it. searchKeyword is nullable but now has to reach the continuation as a String, so I default it to "" the same way pageToken is already defaulted. The post copy sets isSelected, but the flag on PostModel is now called isChecked, so that name has to change. In fetchMorePages, the DispatchingLambda instance is passed straight to getResult. That form is no longer accepted, so I wrap it in a trailing lambda that invokes DispatchingLambda(this, 7) with the result. That keeps the dispatch path intact without rewriting the callback.

The same rename has to happen in DispatchingLambda's case 7, which repeats the selection logic for later pages. The same getResult wrapping goes into CollectionListViewModel, CollectionsViewModel and SpacePostListViewModel. A null or empty nextToken still means no request is made. A test should check three things. A null keyword issues the search with an empty string. Filtered mode checks every post. Otherwise only posts in selectedIds are checked, on both the first page and later pages.